When someone opens a link of the form "/map/?nav=<place>", the app should open on the campus map with a route already planned from the user's current location to that place. Today there is nothing that pins this down. Shared directions to a campus place need to land on a ready route instead of a bare map.

The route test class covers route planning from inside the map, using a sample campus published on a local CampusDataServer and GPS fixes fed through the feed helper. What I want is an end-to-end check for the deep link. It starts MainActivity with an ACTION_VIEW intent whose URI is the map path with a nav query. The value is a place id such as "仙林/图书馆", encoded with Uri.encode, because it holds a slash and non-ASCII text. Encoding it catches parsing that would split or mangle the id. The link handling itself lives in other files. How MainActivity routes the intent and reads the nav parameter still needs checking.

The test follows the existing pattern. It points the campus-data property at the server, feeds a fix near the library before launch so "my location" is known, and in a finally block clears the property and stops the server. It then awaits two things in the ComposeView: the route header "我的位置 → 图书馆", which proves origin and destination were resolved, and the step "到达图书馆", which proves the route was actually computed through routeSteps.